Receipt verification in the purchase helper reports results backwards: a purchase that checks out comes back as an ERROR, and one that does not check out comes back as SUCCESS. The billing result must match the real outcome, or callers act on the wrong status.

In both `verifyReceipt` and the async path that calls `client.requestVerificationAsync`, the code tests `isSuccess()` and reports `BillingResult.Status.ERROR` on a true result. It falls through to SUCCESS, or to the status derived from the client's error code, otherwise. The condition is inverted against its branches. `SubscriptionProcessor` has the same inverted check in its `onResult`, so it has to be fixed in the same way.

I could swap the two branches. Instead, I keep the error-first order and make the predicate say what the branch means, by asking `isFailed()`. Then "failed gives ERROR" reads directly. That means `PurchaseOutcome` has to expose `isFailed()`. The `OutcomeListener.onOutcome` callback also has to take a `FailureCheck` with `isFailed()` in place of `SuccessCheck`. This is probably a signature change in `PurchaseService2` that every implementer needs a look at. Tests should pin down that a passing check yields SUCCESS and a failing one yields ERROR, on both paths and in the subscription processor.